On Home, the scheduled-message options let a user send a scheduled message now or delete it, and both already have test coverage. A cancel option also exists, and it should unschedule the message at once, with no confirmation, and keep its text as a draft so the user can come back to it. Nothing currently checks that this works end to end. Without such a check, a regression could quietly lose the user's text or send the message by mistake. We want that flow verified the way the send-now and delete paths are.

The test class walks the user from Home into the scheduled messages list. It long-presses a row, picks an option from ScheduledMessageOptionsBottomSheetDialogFragment, and then checks the backend and what the list shows. Right now it covers sending now and deleting. The class comment describes only those two. The cancel option, R.string.schedule_message_options_cancel, has no scenario, so nothing pins down that cancelling turns the message into a draft instead of throwing it away or sending it.

I am adding a cancelledMessageIsKeptAsADraft test built from the existing helpers: seedScheduled, signInAndOpenHome, openScheduled, choose and shownTexts. I seed a message a day in the future so it is clearly still pending. I record messageTexts for the channel before acting, and I wait for isConnected before choosing the option, so the action reaches the backend. After cancel I assert three things. The backend's scheduled list is empty. The list shows only the empty-state title, and because no dialog step comes in between, this also shows there is no confirmation. The channel's messages are unchanged, so nothing was sent.

The key part is the draft. I tap the first tab of the TabLayout with id tabLayout, which I expect is the drafts tab; that still needs a look. Then I wait until findFragment returns a DraftsFragment whose view is shown, and check that its rows contain the message text. Waiting for the fragment first keeps the test from reading a view that is not attached yet. The text is matched with "in" rather than equality, the same way the list rows are checked elsewhere, so extra row text such as a channel name does not matter. The new test needs an import of DraftsFragment, and the class comment should mention cancelling into a draft. No production code changes are needed, assuming the cancel behaviour already exists.